When the managed proxy subclass constructs a `CreditInAdvanceSuccess`, the constructor writes the id and eligibility fields before the proxy has its object context injected. The same holds for sibling model classes. This breaks managed instances, and it fails against the current proxy base and interface packages. Model constructors should initialize correctly whether the object is managed or unmanaged.

The `CreditInAdvanceSuccess` constructor calls `realmSet$CIAEligibiliy(null)` and `realmSet$id(1)` directly. When `CreditInAdvanceSuccessRealmProxy` is the concrete type, those setters go through its `proxyState`. That state is probably not ready until the proxy's `b()` runs. `ExcludedPromo` and `RefreshToken` already guard against this by calling the injection method first when `this` is a proxy. This class does not. The imports also point at `app.realm.proxy.l0` and `app.realm.proxy.x2`, and the generated proxy now refers to `k.c.x2` and `app.realm.proxy.CreditInAdvanceProxy`.

I'll add the same guard: if `this instanceof l_2`, call `b()` before any setter. I'll also extend `k.c.x2` and implement `CreditInAdvanceProxy` so the class matches its proxy's declaration. `EligibilityInfo`, `MivaVik`, `BalanceSecondarySuccess` and `RealmLong` need the identical guard. For unmanaged objects the check is false and the behaviour stays the same. A test should confirm that a new unmanaged instance has id 1 and null eligibility, and that constructing the proxy does not fail on the setters.